The home screen binding exposes the open-page include as a "title bar" with a "back" icon, but those views are the open/connect page: its root, a welcome image and a connect-finish text. The misleading names make the main activity's setup read as if it hides a back button. The names should match what the views actually are, with no change in behaviour.

Today HomeBindingBase holds a field menuBinding of type TitleBarHolder. HomeActivityBinding's bindOpenPage fills it from the open-page include. It looks up iv_device, ivWelcome and tv_connect_finish, then passes ivWelcome into the slot the holder calls i_back and stores as ivBack. So when MainActivity hides menuBinding.ivBack, it is really hiding the welcome image. The iv_device view is passed in but never stored, and layoutType only records the type, since both branches assign the same fields. Nothing is wrong at runtime. The problem is purely the naming, and it invites someone to "fix" a back button that does not exist.

I'll rename the holder to OpenPageBinding, the field to openPage and ivBack to ivWelcome. I'll also name the constructor parameters after the views they receive. Then I'll update bindOpenPage's return type and construction, the HomeBindingBase field and constructor parameter, and the two MainActivity calls. I'm keeping the constructor shape and argument order unchanged. The base constructor is positional with several same-typed arguments, so reordering anything would silently swap views. Other users of menuBinding or TitleBarHolder still need a search. A test should check that binding.openPage.ivWelcome is the same instance bindOpenPage found for the welcome image, and that hiding it and rootLayout still works.